The server classes pass bare numbers like 111 and 112 to httpCilent to choose the request method. Nobody can tell from a call site whether it sends GET or POST, and that makes mistakes easy. Each call should state its method by name, and every request should behave exactly as it does now.

In MinZhuJueCeServer the mysyyinfo request posts the fixed id and lcid pairs through httpCilent with the literal 112. Across the sibling servers 111 and 112 are used the same way. From the pattern I read 111 as GET and 112 as POST, but the call sites never say so. I want the calls to read GET and POST, presumably names that resolve to the same values through CommentServer or MyHttpCilent. I still need to confirm where those names are declared and that they equal 111 and 112. If they don't, this stops being a rename and the method silently changes.

I'm not changing the numbers or the way httpCilent dispatches. Mapping 112 to POST here keeps mysyyinfo behaviour unchanged. The remaining servers need the same substitution so no raw codes are left. A test only needs to check that the constants hold those values and that this call still sends POST.